When sending money to a beneficiary, the app treats the server's remaining limit as if it were the used limit. So after each response the stored used amount is really the amount still available, and screens that show or check usage against the total limit come out wrong. The used limit should be stored as the total limit minus the remaining limit reported by the server.

Right now the response handler copies getRemaining_limit() straight into AirtelSingleton's used limit through setUsed_limit, and only then updates the total limit from getTotatLimit(). Both guards reject null, empty and the literal string "null", and I keep them as they are. The bug is that the field's meaning is mixed up. The server sends what is left, but the singleton stores what is used. The fix is to derive used as total minus remaining. That means the total has to be refreshed first, so I move the total-limit block above the remaining-limit block. I do the subtraction with BigDecimal, trimming both strings, and write it back with toPlainString(). That avoids floating-point error on currency values and avoids scientific notation in the stored text.

There are edge cases. If the response has no total, the stored getTotal_limit() from an earlier call is used. If that value is null, the trim() call throws, and if it is not numeric, the BigDecimal constructor throws, so I should check how the total is initialised elsewhere. Any reader of getUsed_limit that compensated for the old meaning probably needs a look too. A test should check that a total of "5000" and a remaining of "1200.50" give "3799.50", and that a "null" remaining leaves the used limit unchanged.